In the installment identification flow, finishing one document step never unlocks the next one. A user who uploads the ID card front, the face photo, the ID card back, or any of the passport steps stays stuck, because the following step never becomes available. Each successful step should enable the step that comes after it, for both the ID card path and the passport path. A step that is already further along, for example one that already succeeded, must not be pushed back to merely enabled. The UI should see these status changes on the main thread.

Right now the `init` block of `InstallmentIdentificationViewModel` launches a set of collectors on `IoDispatcher`. Each one filters a step state flow for `SendIdentificationDocStepStatus.Enabled` and then collects with an empty body. Those coroutines do nothing, so no step's outcome ever changes another step's status. The chain of steps was clearly meant to be wired here, but it never was, and that is why users cannot move past the first step they complete.

The cause also explains the fix. Reacting to `Enabled` is the wrong trigger. A step being enabled only means the user may start it. It should not unlock the step after it. The event that matters is `Success`. So I switch every filter to `SendIdentificationDocStepStatus.Success`, and in each collector I set the next step's status. The order follows the existing flows. On the ID card path, front leads to face, face to `_idCadBackState` (the odd spelling is the existing name, and I keep it), and back to `_idCardAddressState`. On the passport path, `_passportStepState` leads to front and front to back. Separately, `_passportFirstStepState` leads to `_passportSecondStepState`, and `_idCardFirstStepState` leads to `_idCardSecondStepState`.

I could simply emit `Enabled` into the next step. That would break a real case. If the user redoes an earlier step and it succeeds again, a later step that already succeeded would drop back to `Enabled`. So I compute the new status as `Enabled.takeMax(nextState.value)`, which keeps whichever status is further along. The collector reads the current value through the public read-only flow. Another option is to set the next step wherever an upload marks `Success`. That would scatter the step ordering across the upload code. Keeping all the transitions together in `init` leaves the ordering in one readable place.

The collectors still run on `IoDispatcher`. The emission itself goes through `withContext(Dispatchers.Main)`, so the new status is emitted on the main thread, though observers of these flows still get updates on their own dispatchers, as the collectors here on `IoDispatcher` do. Because these are state flows, emitting a status equal to the current value does nothing. Likewise, the same `Success` value repeated will not fire a collector twice. A step that goes from `Success` to something else and back to `Success` will fire it again, and `takeMax` keeps that harmless.

The new `withContext` call needs a `kotlinx.coroutines.withContext` import. I should also check that `takeMax` orders statuses the way I assume, with `Success` ranked above `Enabled`. It is worth a quick look at the other collectors in this `init` block as well, to make sure none of them already drives these same target flows in a way that conflicts.

A test should set a test main dispatcher, because of the hard-coded `Dispatchers.Main`, and inject a test dispatcher for `IoDispatcher`. It should pin down five things. Setting the ID card front to `Success` makes the face step `Enabled`. Each link in both paths advances the correct next step. A next step that is already `Success` stays `Success` when the earlier step succeeds again. A step becoming merely `Enabled` leaves the following step unchanged. A success on the passport path never touches the ID card steps, and the reverse holds too.